The upload helpers read the saved game-state, collection, profile and reward files into memory, but the streams opened for those files are never closed afterwards. Each sync or upload leaves file handles open until garbage collection happens to reclaim them, and repeated uploads can pile them up. Each stream should be closed as soon as its contents have been read, while callers still get a complete in-memory snapshot of the file.

Right now the game-state helper opens a FileInputStream for the game-state file and calls readBytes on it, and the bytes it returns are a snapshot. Nothing ever closes that stream. The deck upload does the same with its gameState stream when it builds the form. So does the collection upload, which reads collectionPublicInputStream, profilePublicInputStream and rewardsStateInputStream inline inside formData. The code already reads every stream fully before the request goes out, which means the stream has no use after that point and can be released right there.

Kotlin's use fits this best. Wrapping each readBytes in use closes the stream once the read finishes, and also when the read throws. The returned ByteArray and what the form gets stay the same. I could instead add a try/finally around the whole form-building block, or close the streams explicitly after the request. But if an exception is thrown earlier in the form, the later streams are never closed, and the scattered cleanup is easy to get wrong. Scoping each close to its own read is tighter. In the game-state helper the safe call plus !! stays, so a null stream still fails the same way it does now.

The deck upload's gameState stream is probably passed in by a caller, so that caller must not reuse it after this. I still need to check the call sites and any other helpers that read streams the same way. A test should confirm that after each helper or form build returns, the supplied stream is closed and the bytes match the file contents. It should also confirm that a stream which throws partway through the read still ends up closed.